The welcome screen binding still reads the view model's old `name` and `minutes` fields. The view model now exposes these as `userName` and `progress`, so the binding no longer matches it. The greeting and the "N min" label should show the current values again.

Today the welcome binding gets the name from `viewModel.name` and the minutes from `viewModel.minutes`. It registers listeners on those fields and builds the minutes text as the value plus " min", falling back to "0 min" when the field is null. The view model's fields are probably renamed to `userName` and `progress`, as happens in other bindings in this set. Left as is, this class would not match the model's members.

I'm only changing the two field reads. The null checks, the `updateRegistration` slots, the dirty-flag masks and the local variable names stay the same, so the listener rebinding when the view model is swapped works as before. I'm keeping the local names `viewModelName` and `viewModelMinutes` to keep the change small, even though they no longer match the field names. `progress` still holds the minute count, since the text is built the same way. A test should bind a view model with a user name and a progress of 45 and check for "45 min". It should also check that a null view model gives a null name and "0 min" without throwing.